Country hint string resources are built inconsistently. The Guinea hint, like several others, uses a different wrapper and a separate helper to build its single-entry item set. Every hint resource should be built the same way, so that lookups behave uniformly across countries.

Right now HintResourceSupplier2, in its default branch, returns a StringResourceItem keyed "string:guinea_hint". Its one ResourceItem (default locale, strings.commonMain.cvr, offset 6297, length 35) is wrapped with ListFactory2.singletonSet. Many sibling providers already return ValidatedNameSet for their hints. The rest mix StringResourceItem with ListFactory2.singletonSet, setOf or single. That mix of wrapper types and set builders is the inconsistency. Anything downstream that checks for one type, or leans on a particular set implementation, could treat Guinea differently from France or Vanuatu.

I'm switching Guinea to ValidatedNameSet and building the set with java.util.Collections.singleton. That is the standard immutable one-element set, and it replaces the unclear ListFactory2 helper. I'll apply the same change to the other country providers, including Libya, Costa Rica, Ecuador and Sweden. The key, name, locale, path, offset and length all stay as they are, except that Sweden's locale becomes DefaultLocale.INSTANCE. Case 0 still returns the FormField list serializer. A test should check that the Guinea provider gives back a ValidatedNameSet with id "string:guinea_hint". Its item set should contain exactly one ResourceItem, and that item's offset and length should be 6297 and 35.